Click and retry callbacks such as ReloadChartAction are typed against an unclear interface, pd.a_2, whose only method is named L(). That makes them awkward to pass to or call from standard Kotlin code. They should be ordinary zero-argument Kotlin functions returning Unit, invoked the usual way.

Right now ReloadChartAction extends the raw Lambda and implements pd.a_2<Unit>. Its L() method calls loadChart on the captured ChartScreenViewModel with the captured year, then returns Unit.INSTANCE. The name L() tells a reader nothing, and Kotlin callers expecting a () -> Unit cannot take this object without an adapter. The cleanest fix is to implement kotlin.jvm.functions.Function0<Unit> and rename L() to invoke(). I am not adding a wrapper that bridges pd.a_2 to Function0, because that would keep two function types alive side by side. The body stays the same, and I also give Lambda its Unit type argument.

This cannot be done in this one class alone. Everything that accepts or calls these actions has to move too: PlayButton's onClick, MenuItem's action, the NavigateBack and Refresh/Noop actions, and the local click classes in ChartListKt. Each onClick.L() call becomes invoke(). Any other remaining use of pd.a_2 still needs a look. A test should check that invoke() on ReloadChartAction calls loadChart with the captured year exactly once and returns Unit.INSTANCE.